The tests in AppStartTest run in an order JUnit does not guarantee, so a failure can come and go between runs and machines. The tests should run in a fixed, predictable order, so that results are reproducible and failures are easy to track down.

AppStartTest runs under RobolectricTestRunner and covers the Application's startup steps and then the launcher activity's first screen, using an empty Compose rule. Nothing fixes the order of its test methods, so JUnit uses its default ordering, which is deterministic but not obvious from the source. If any test probably leans on process-wide state left by another (the Application's startup steps or static setup are likely candidates), that dependence shows up only in some orders.

The least invasive fix is the class-level @FixMethodOrder(MethodSorters.NAME_ASCENDING), which makes the run order follow the method names alphabetically. It needs imports for FixMethodOrder and MethodSorters. I'd rather not reorganise the tests or add shared reset logic here. That is a larger change and would need a closer look at what state actually leaks between tests. Any test that has to run first now has to be named so it sorts first, so the method names need checking.